Some adapters pass a bare -1 as the rule value when they align views to the parent edge in RelativeLayout, and a reader cannot tell what that number means. The step list's name label needs the same cleanup as the other list adapters: the code should state its intent plainly, and the layout should not change.

In TaskStepAdapter, the name TextView's layout params call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). The -1 works because it is the value of RelativeLayout.TRUE. Nothing at the call site says so, though, and someone reading it might think it is an anchor id or a mistake. TaskListAdapter and AdListAdapter2 have the same pattern with ALIGN_PARENT_RIGHT, and there a comment explains the magic number. I'd rather use the named constant everywhere, which makes those comments unnecessary.

I could also switch to the one-argument addRule. That sets the verb to TRUE too. I keep the two-argument form because it changes less and matches the sibling adapters. Behaviour should be identical because the value is the same. A test or a quick on-screen check should confirm that the step name still sits at the parent's left edge with its top and left margins as before.